The dictionary screen in AnhVietDictActivity sets up its fragment through an unclear helper, StringBuilders.beginTransaction, and then calls the cryptic methods f and k on a BackStackRecord. Nobody can read what this code does, and it depends on fragment-library internals. The screen should show AnhVietDictFragment in the same way, written with the standard public fragment API, as the other activities are.

Today, when there is no saved state, onCreate reads the word from the intent and gets the support FragmentManager. It then passes that manager twice to StringBuilders.beginTransaction, gets back a BackStackRecord, and calls f with the container id, the fragment and a null tag, followed by k. From the call shape, f probably means replace and k probably means commit, but the names are unclear. The code also leans on BackStackRecord, which is an implementation class inside androidx.fragment.

I'll change it to supportFragmentManager.beginTransaction() typed as FragmentTransaction, then replace(R.id.content_layout, ..., null) and commit(). The same edit goes into SingleDictActivity, DictionarySettingActivity, DictionaryContainerActivity and the other activities, so none of them imports StringBuilders any more. Whether that helper is still used anywhere else needs a look before it goes. I'm keeping a plain commit rather than commitAllowingStateLoss, because this runs inside onCreate. A test should check that R.id.content_layout ends up holding an AnhVietDictFragment for the given word, and that it does so only once.